The device settings screen needs coverage for how it reports the card reader. With nothing plugged in, it should say so and offer to order a reader. Once a reader is connected, it should show the battery level and serial number. The reader should then go back to sleep, so that simply viewing settings does not keep it powered.

CardReaderTest covers charging flows such as bad swipes. Nothing checks what SettingsDevicesActivity shows about the reader, so a regression in that screen, or a reader left powered after its status is queried, would go unnoticed. I want a test that signs in as OWNER and opens the devices settings from the register using startSettingsDevicesActivity. It should assert that the screen says "No card reader is plugged in." followed by the "Order a card reader" button.

After that the test jacks the reader in. Reading the status is asynchronous, so I use waitFor on the screen text instead of asserting right away. The expected text is the battery shown as 100% and the serial EMVSIM0001, which are probably the simulator's defaults. Then I assert that readers().getReaderState() is ReaderState.OFF. That pins down that reading the status does not leave the reader awake. The test uses the existing helpers (start, nextStartedActivity, screen, jack, waitFor), and no production code needs to change.